The ViewBinding classes for our view holders, activities and fragments look up their views through a `ViewFinder` helper. Some import it from `viewbinding`, others from `binding`, while every class already implements ButterKnife's `Unbinder`. Having two helper packages for the same required-view lookup is confusing and brittle. All bindings, including the QR bill-detail child holder, should resolve views through ButterKnife's own helper so there is one consistent, supported path.

Today the ItemBillDetailQR child holder binding fills its four `FormItemViewHorizontal2` fields (`tvServiceGroup`, `tvTransactionCode`, `tvTransactionDate`, `tvTotal`) with `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. Other bindings import a `ViewFinder` from `binding` instead, so the same lookup comes from two different packages, even though every one of these classes implements `butterknife.Unbinder`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. I want every binding to use that one helper, since all of them depend on ButterKnife anyway, rather than folding one `ViewFinder` package into the other.

The change itself is small. I swap the import for `butterknife.internal.Utils` and change the call prefix. The arguments stay exactly as they are: the `ViewIds` constant, the "field '…'" description string and the target class. The constructor still assigns `this.target` before it binds, and I leave the unbind path untouched. I make the same change across the other bindings, such as ItemInfoQR, the provider and province rows, LocationItem, the web-view activities and ListProviderPaymentFragment, which uses `findRequiredView` without a type. One thing I still need to check is whether `Utils` reports a missing view or a wrong view type the same way the old helper did, including the exception type and message. That matters because tests may assert on it. A test should bind a layout and check that all four fields are filled, and that a missing id fails with a message naming the field.